A grid layout panel lays out its children wrongly whenever the number of children is not a multiple of the column count. With three columns and seven items, for example, the last item is left out of the row count, or its row gets no height. Items then overlap or get clipped, and the scroll extent comes out short. This shows up in the new themed selection lists, which use multi-column layouts.

The panel should also build against the renamed style fields. It should apply a style to itself when no child has focus.

Today the grid path in the layout code decides whether to add an extra row by testing whether `visibleChildren.length % 2 != 0`. That test is about odd counts, not about the column count. Six children in four columns get no extra row, and five children in five columns get one they do not need. The height-gathering loops also only store a row's height and add it to `rowHeight` when a row fills up. A partly filled last row finishes the loop with `colNum` (or `indexColumn` in the `newFormat` branch) still non-zero. Its height never reaches `rowHeights`, and the panel's total height is too small.

I fix the row count by testing `visibleChildren.length % columns != 0`, so a partial last row counts as a row. I keep the existing division plus a remainder check rather than switching to a ceiling formula, because the surrounding code is written that way. After each of the two loops, I flush any pending partial row. I write its height into `rowHeights[rowNum]` and add it to `rowHeight`, along with the `innerLeft` gap, which is probably how the loop treats a full row. Both loops need this, since either one can be the last to set the heights. Exact multiples leave the counter at zero, so their behaviour does not change, and single-column layouts are unaffected.

The style object's fields have been renamed, and `Item2` now reads `node` and `renderable` with `node.width` and `renderable.layer`. The two places here that compute `scrollMargin` from `leftBorder` and `rightBorder` must move to the same names so the border thickness matches what items use. The `columns` assignment from `getInteger(4)` should call `intValue()` explicitly. The target platform probably has no autoboxing.

`setStyle` currently hands the style to the superclass only when there are no children; otherwise it probably routes the style towards the focused child. When `focusedIndex` is -1 there is no such child, so the panel should style itself in that case too. I also add a `savedTheme` field to hold the label's theme from before the panel gains focus. The focus handling elsewhere in the class then has somewhere to restore it from when focus leaves, and I still need to check that those paths use it.

Tests should lay out grids with item counts that are not multiples of the column count: seven items in three columns, five in four, and a single item in several columns. They should check that `rowCount` and every entry of `rowHeights` are right and that the total height includes the last row. They should cover both the fitted and the explicit-width branches. Exact multiples should keep their current heights. Calling `setStyle` with children present but nothing focused should change the panel's own style.